The app has no way to ask the server for a verification code for login, registration or account cancellation. It cannot check whether a project should use the H5 payment page or the native one. It also cannot tell the server that a system message has been read. Callers such as the message centre need these three calls.

The Retrofit interface already declares most app endpoints as form-encoded POSTs. They return an Observable wrapping HttpResult, and most carry a signature in the "body_val" header; getMsg and getVerificationPhone follow that shape. The three missing endpoints are api/app/sendCaptcha, api/h5pay/checkNewseeProject and api/app/upDateMsg. I add them in the same style. sendCaptcha and upDateMsg take the signed header like their neighbours. checkNewseeProject takes only the field map, because the wrapper that calls it passes no sign. The payload types follow what callers need: Object for the captcha, Boolean for the H5-or-native decision, and EmptyObjectBean for marking a message read.

The wrappers in HttpMethods and HttpMethodsV5 only forward to these declarations through toSubscribe. The message-centre presenter calls upDateMsg with an accessToken and an id. I place each new entry near its related call. A test should check that each method posts to the exact path and sends the header only where it is declared.